The equalizer view's per-frame animation step only exists as an anonymous lambda inside its phase animator. Nothing else can drive or test that step. It should be reachable as a named entry point, and the animation must look exactly as it does now.

Right now the update listener on phaseAnimator reads the animated value, casts it to float, stores it in phase, and calls invalidate(). The logic is fine. The problem is that it is locked inside a lambda, so a dispatcher or a test cannot invoke one step for a given view and animator. The toolbar styler's overflow touch listener is getting the same treatment, so this follows one shared pattern.

I'll make the step a public static method that takes the view and the ValueAnimator explicitly, rather than an instance method. That matches the dispatcher-style shape, whose "AnimatorUpdateDispatcher 1" numbering is unclear to me but should be kept as-is. The listener then just forwards to it. Because the method lives in the same class, it can still write the private phase field. The float cast is unchanged, so it probably still relies on the animator being float-valued, which is worth confirming where it is built. A test should feed a ValueAnimator whose animated value is a known float, then assert that phase holds that value and that the view was invalidated.